The registration screens use inconsistent names for their data-binding classes and views. The SMS verification-code step is typed against a binding class whose name carries a "Fragment" prefix taken from the layout file name, while the sibling registration screens are moving to one shared, shorter convention. A new mobile-number step is being added in the same style. This screen should follow that convention and keep building and behaving exactly as it does now. Its focus, clear-button and submit-button behaviour and its layout resource should stay the same. One naming scheme makes the registration flow easier to read and extend.

Today `VerifySMSCodeFragment` extends `BaseDataBindingFragment<FragmentRegisterInputVerificationCodeBinding>`. The same type appears in the `initViews` override and in the constructors of the three private nested helpers: `SubmitButtonTextListener`, `ClearButtonFocusListener` and `ClearButtonTextListener`. Through the binding they reach `smsVerifyCodeEdit` and set `focused`. The layout still comes from `R.layout.fragment_register_input_verification_code`. The generated class name is the default one derived from that file name, and it no longer matches the convention used for the other registration screens. `RegisterFragment` now uses `RegisterInputUserInfoBinding`, and the new mobile step uses `RegisterInputMobileBinding`.

I want this screen's binding to be called `RegisterInputVerificationCodeBinding` and the layout resource to stay `fragment_register_input_verification_code`. The layout id in `getLayoutId` does not change, so the new name has to come from the layout itself. Probably that means a custom class name on its data element, and I still need to check that the layout actually declares it. I could instead rename the layout file so the default generated name lines up. That would change the resource id, which other code may reference, and it would break with the `fragment_` prefix used by the sibling layouts. A typealias would hide the mismatch rather than fix it. So the change here is only a type swap in six places: the import, the superclass type argument, `initViews`, and the three listener constructors. The listener logic, the timer and the SMS auto-fill code stay as they are.

The main risk is that the binding's members change along with its name. This file uses `smsVerifyCodeEdit` and the `focused` variable, and the same work renames view ids in `RegisterFragment` (for example `edNick` becomes `nickEdit`). If the verification-code layout's ids or variables are also renamed, references in this class beyond the lines I'm touching would need updating. I'll check that layout before calling this done. I'll also look for anything else in the project that still imports the old binding class name.

To verify, the module has to compile with no leftover references to the old class. This screen still needs to inflate from the same layout. Focusing the code field should set `focused`. Typing should show the clear button and enable the submit action as before. Clearing should empty the field.